Battery detection only reads a program's files correctly if something else has already checked that program's debug marker. Otherwise it uses whatever form the last check found. The battery path should work out the right form for the program it loads on its own, so detection no longer depends on earlier state.

Today the battery detector test has to call DebugFileChecker.getInstance().checkDebugFile on the BYD COMMON BMS program folder before startBatteryDetector. Its own comment explains why: the cloud serves the programs in developer form, and ActivateController2.activateAt reads them in whatever form the last marker check found. That result lives in a singleton. So a stale answer left by a different program, or by no check at all, makes the battery path read its files the wrong way. Real callers have no such priming step.

I want the battery path to decide the form itself. VciConfigParser should choose between encrypted and plain reading based on DebugFileChecker's current answer. The battery flow probably needs to run the marker check on its own program folder before parsing, and I still need to confirm where that belongs. Once that is in place, I remove the priming call and the DebugFileChecker and StoragePaths imports from the test. The test should then prove that startBatteryDetector succeeds with developer-form programs without any earlier check. Ideally it should also pass regardless of what marker state earlier tests left behind.